When an error-message validation of the "should not equal" kind runs, the execution logs and the failure message print the actual and expected error-message values verbatim. If either value contains a secret parameter, it ends up in logs and reports. Those values should be masked instead.

In this branch of ErrorMessage, I take the first actual value and compare it case-insensitively with expectVal.getExpectedValue(). If they differ, I log that the values are not equal and pass. If they match, I build a failure message, add it to executionLogs, and set it on actualVal. Both the log line and the failure message interpolate the raw value and expected value. A secret that appears in either one gets written to logs and stored as the failure message.

I'll compute a masked copy of each, using EncryptUtil.isSecretParameterNamePresent to pick "****" or the original. I use the masked copies only in the formatted strings. The equalsIgnoreCase comparison still uses the raw values, so pass/fail behaviour stays the same. The expected value is an Object, so its masked copy stays an Object.

Other branches in this class, and sibling validations, may log values the same way and probably need a look. A test should check three things: a secret actual value logs "****", a secret expected value logs "****", and the PASS/FAIL outcome does not change.